The class news list, opened from a class's news screen, never gets past the first page. Scrolling to the bottom either asks again for the same items or shows nothing new, so older news cannot be reached. When a user scrolls to the end, the next page of news should be appended once. After the last page, the list should stop offering to load more.

The fragment that backs the class news list calls getInformationClass with only the class id. A comment in it already says that offset and limit don't change which page the server returns. So whatever offset the load-more logic works out, every request fetches the first page again. The fix is to send offset and limit as query parameters on the UserApi endpoint and to have the fragment pass its current values. I'm using nullable Integer types so the parameters can be left off where needed. The stale comment goes away. The alternative would be to fetch everything at once and page on the client, but the endpoint's DataBean results suggest the server already supports offset paging, so I'm passing the existing values through instead.

The test should open NewsInfoActivity with an id and wait for the first page of 10 rows. It then scrolls to position 10 and checks that exactly one more row, "班级资讯 11", is appended. The item count should be 11, meaning the last short page adds no duplicate rows and no load-more footer. Whether setData marks loading as complete on a short page probably needs a look.